The response-handling code in the Driver class still casts every lookup from its per-address byte caches (queryResponseCache, textResponseRDSCache, textResponseCDCache, textResponseTRKCache) to byte[]. These casts add noise and can trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the message-parsing code is easier to read and the build output is clean.

When a response arrives, the code uses the address to look up the last byte array it stored, casts the result to byte[], and compares it to the incoming data with Arrays.equals. Only when they differ does it store the new data and write the io values. The cast is needed only if the caches are raw or Object-valued collections. If they are already declared with byte[] as the value type, `get` returns byte[] directly and the cast does nothing. Since no other file needs changing, I expect the field declarations in this class already carry that value type. I still need to check the declarations before dropping the casts, because removing a cast from a raw map would break compilation.

This is purely cosmetic. The null check, the equality test, the put and the ioWrite calls all stay exactly as they are, and the reuse of the `cache` local across the power, RDS, CD and TRK branches is unchanged. No new test is required. A clean compile plus an existing check that repeated identical frames are suppressed would confirm nothing shifted.